The transfer screen where devices are allocated to my site or another site still reads the shared transfer model from the generic app-wide context. The rest of the site-transfer flow is moving that state to the feature's own device manager. This screen should read from and publish to that same shared model. Otherwise edits made here would land in a store the config screen no longer reads.

Right now SiteMyOrOtherActivity deep-copies AppContext.getInstance().getViewModel() into transferViewModel on creation. It works on that copy locally, and when Complete is pressed it writes the copy back with setViewModel. Back discards the copy. TransferSiteConfigActivity, DeviceTransferPresenter and DeviceListActivity now take the view model and device list from DeviceManager.getInstance(). If this screen keeps using AppContext, the selection committed here never reaches the config screen's updateView or its updateDeviceTransferConfig call. Both screens have to use one source of truth, so I am pointing this screen at DeviceManager's transferViewModel property. I will swap the import and keep the copy-on-open, publish-on-Complete design intact.

SystemUtils.deepCopy probably returns a general type, so I am casting its result to TransferViewModel?. The copy may be null, and Complete still dereferences it with !!, so a missing model would crash there just as before. I am not altering that. A test should pin down three things. Opening the screen does not mutate the DeviceManager model. Complete replaces DeviceManager's transferViewModel with the edited copy. Back leaves it untouched. Other places that still read AppContext for the transfer model need a look so none of them is left reading stale state.